The Commands settings page names its two section fields in a way that misleads readers. The field holding the commit message options is called as if it held generic command options, and the field holding the rename and refresh options is called as if it held command buttons. The class comment even has to warn that the second name is wrong. Anyone maintaining load, save or apply logic on this page has to translate the names in their head. The fields should carry names that match the sections they hold, and the comments should read naturally without caveats. Behaviour must stay exactly as it is.

CommandsPage holds a CommitMessageSection in a field called commandOptions and a RenameSection in a field called commandButtonsSection. Both names describe something other than what the field holds. The class Javadoc openly admits that commandButtonsSection really carries the rename and refresh options. The loadSettings comment refers to commandOptions reading from commitSettings, which only makes sense if you already know it is the commit message section. None of this is a runtime bug. It is a readability trap across createControl, applySettings, loadSettings and saveSettings, where each name appears once.

I'm renaming the fields after their types: commitMessageSection and renameSection. Deriving the name from the section class keeps the mapping obvious. It also means the class comment no longer needs its "despite its name" caveat, so I'm rewording it to say plainly that renameSection holds the rename and refresh options, and updating the loadSettings Javadoc to match. I'm keeping the local names commitSectionControl and refreshSectionControl. They describe layout roles (commit and refresh positions on screen), not the section objects, and the layout comment about commit, push, refresh order still reads correctly. The call order in every method stays the same: commit section first, then showCommandsOption, then the rename section. Any order dependency is therefore untouched.

Both fields are private, so no other class can reference them. The only references are in this file, and I need to catch every one, including the two comments. A leftover old name in a comment would be the main way this goes wrong. Since behaviour shouldn't move, a useful check is that a load followed by a save still round-trips. The commit message values should go through settings.commitSettings(), and the rename/refresh values and the show-commands flag should go through the top-level GitSettings, exactly as before.